The class in app.ble.dao named LoginRepository does not handle login. Its own doc says it stores the BLE units seen by the scanner, over the ble_units table. The misleading name makes the code harder to follow. I want it named for what it stores, with every user updated so the app and its tests still build.

In this hand-written provider, TwoArgFactory's case 1 builds a DevicesManager by casting its first argument to LoginRepository. DevicesManager's @Inject constructor takes that class as devicesStorage. The class only wraps getBleUnitDao() over ble_units, so I am renaming it to BleUnitsStorage. That matches the naming of its sibling storages, VehiclesStorage and JourneyPurposesStorage. Here I only change the import and the cast. Nothing else in the factory changes; cases 2 and 3 with Esperandro stay as they are.

A leftover cast to the old type would fail to compile, because the class no longer exists under that name. So every user has to move together: DataModule, AppComponent, AppComponentImpl, MainPresenter, BluetoothLeService, DevicesManager and the tests. I am keeping the provider names provideLoginRepository and loginRepository so I don't have to touch accessor wiring in this pass. They probably deserve their own rename later. The existing storage and DevicesManager tests should still pass once they are pointed at BleUnitsStorage.